The video screens' pagination code still uses names left over from a movie-listing example. The video service field is called movieService. Every screen's request builder is named callTopRatedMoviesApi, whether it fetches a category's videos, popular videos or latest videos. Response helpers keep a local called topRatedMovies or for_total_pages. Someone reading the category screen, or the popular and latest fragments, can't tell from these names what each call fetches. The names should describe the actual video requests, and the small response helpers should read directly. Behaviour must stay exactly the same.

In CatWiseVideosActivity the Retrofit service is stored in movieService, created from RetrofitVideoApiBaseUrl. Both loadFirstPage and loadNextPage enqueue callTopRatedMoviesApi(). That method really calls getCategoryVideos with Integer.parseInt(cat_id) and currentPage. A comment in the scroll listener also points at callTopRatedMoviesApi. PopularFragment and LatestVideoFragment repeat the same pattern, and their builders wrap getPopularVideos and getLatestVideos. So the same misleading name covers three different endpoints. The cause is only naming. Nothing in the logic is wrong.

I'll rename the field to videoService in all three classes. Each builder gets a name for what it fetches: callCategoryVideosApi, callPopularVideosApi and callLatestVideosApi. Giving all three the same neutral name would just move the confusion. The comment that explains why currentPage is incremented before the request must follow the rename, or it will point at a method that no longer exists. In fetchResults and getPages I'll return response.body().getResults() and response.body().getTotalvideo() directly, dropping the badly named temporary variables. UrlViewMainActivity has the same two helpers, so I'll apply the same change there.

Behaviour must not shift. The inlined helpers still dereference body() without a null check. The existing doc comment already notes they assume a successful response. Both load paths return early on !response.isSuccessful() before using the body, and that stays as it is. The builders still read cat_id and currentPage when the call is built, so the page-advance ordering in the scroll listener is unaffected. The fields are private in the activity. In the fragments movieService is public, so I need to check that no other class refers to it by that name before renaming it.

No new behaviour needs a test. The real check is that the project compiles with no remaining references to movieService or callTopRatedMoviesApi. After that, first-page and next-page loading should work as before on each screen, for category, popular and latest. A quick manual scroll through each list should confirm that the next page still loads and the last-page handling still works.